Many parts of the app call small shared helpers (click-listener wiring, hiding the keyboard, bitmap sampling, request and page reporting, event tracking) through a class with an unclear, meaningless name, `i2.d0.w`. This makes call sites hard to read and the helpers hard to find. The helpers should live under a clear, descriptive home in the app's utility package. Every caller, including the logo picker dialog, should refer to them there, with no change in behaviour.

In the logo picker dialog, three call sites go through `i2.d0.w`. One wires the ListView's item clicks in `onShow`. The other two work on the picked image: `calculateInSampleSize` reads the image's bounds, the stream is closed and reopened from the content resolver, and `decodeSampledBitmap` then decodes the bitmap at that sample size. The helpers are fine; only their location and name are the problem. The same class is referenced from many places: data-binding classes, interceptors, the web client, the printer view model and the scroll listener. A rename has to reach all of them at once, or the build breaks.

I'm moving the helpers to `app.util.SharedHelpers` with the same method names and signatures, so each call site changes only its qualifier. I'm not wrapping the calls or changing their arguments. Here I keep the fully qualified form the file already uses rather than adding an import. Files that imported `i2.d0.w` need their import and their bare `w.` references updated together. The close-and-reopen handling of the stream stays exactly as it is. The remaining references elsewhere in the project still need a search so none are left behind. A test should confirm that picking a logo still produces a correctly sampled bitmap and that a list item click still reaches `onClick` with the right position.